The builder overloads that take a typed value for reason strings, server references and content types currently accept the project's own ContentType. Callers already working with the HiveMQ client's MQTT UTF-8 string type should be able to pass it directly, with no conversion.

Today MqttDisconnectBuilder offers two ways to set the reason string: a plain String and a ContentType overload. The Javadoc says the same. The typed overload takes the project's ContentType rather than the HiveMQ client's MqttUtf8String. That forces callers who already hold an MqttUtf8String to convert it first, and it diverges from the client library's own datatypes. I am switching the parameter type to com.hivemq.client.mqtt.datatypes.MqttUtf8String, adding the import and updating the Javadoc. I am keeping the String overload as it is rather than dropping one of the two, so existing text-based callers keep compiling.

The same signature shift has to happen everywhere this overload pattern appears: the other builders' reasonString, serverReference and contentType methods, the nested @Override declarations, and implementations such as PublishAckBuilder. Otherwise the overrides stop matching. UserPropertySets.reasonString probably needs an MqttUtf8String variant, which I still need to check. A test should confirm that setting a reason string via MqttUtf8String produces the same result as setting it via the equivalent String.